When the emoji panel in the emoji activity is shown in place of the keyboard, the container's height gets fixed to the wrong value. The result is a visible jump or resize. The container should keep its current height, and showing or hiding the panel should animate smoothly instead of snapping.

Right now, the method that shows the emoji area forces the soft input to always be hidden. It then calls lockContainerHeight with KeyboardUtils.getNavigationBarHeight. That is the navigation bar's height, which has nothing to do with how tall the content container is. The container ends up locked to a small, unrelated size, so the layout jumps when the panel swaps in. The purpose of locking is to freeze the container at whatever height it has at that moment, so the keyboard going away doesn't resize it. Passing emojiconsContainer.getHeight() does exactly that. It is only valid if the container has already been laid out by the time this runs, which is probably true because it happens in response to user interaction.

I also want the change in visibility to animate. Right after ButterKnife.bind, I'll set the existing transitioner as the LayoutTransition on the parent ViewGroup of emojiconsLayout. A test should check that the container keeps the same height across the swap to the panel.